ThrowableUtils sends addSuppressed and getSuppressedList through ThrowableHelper.INSTANCE, a separate helper singleton. That leaves a second path beside the platform implementation used elsewhere. Both operations should go through the shared platform-implementation object, so suppressed-exception handling has one source of behaviour.

Today addSuppressed first checks that the two throwables differ, because Java rejects a throwable suppressing itself. It then hands off to ThrowableHelper.INSTANCE.addSuppressed. getSuppressedList null-checks its argument through getClass() and returns ThrowableHelper.INSTANCE.getSuppressedList(th). The helper only duplicates what the platform implementation already offers. I will point both calls at PlatformImplementationsKt.IMPLEMENTATIONS and import it from kotlin.internal, next to the InlineOnly and PlatformDependent imports already there.

The platform method for reading suppressed exceptions is named getSuppressed, not getSuppressedList, so the call name changes while the public method keeps its name and signature. The self-suppression guard stays as it is. The declared IllegalAccessException and InvocationTargetException stay too, since the comment says the lookup may still throw them. Whether ThrowableHelper has other callers still needs a look. A test should pin down three things: adding a throwable to itself does nothing, a distinct one shows up in getSuppressedList, and a fresh throwable gives an empty list.